In the newspaper detail screen, the catalog and "more" lists can show a fetched page twice, or lose it, when a background fetch fills its data before the reset message is handled on the UI thread. Each fetched page should be added to the displayed list exactly once.

Right now the handler empties the shared `list` in the CATALOG_DATA_REST and MOREDATARESET cases, expecting that to happen before the worker fills `list` with the next page. The data-arrived case then copies `list` into `tempList`. But the reset is only a queued message. If the worker has already put the new page into `list` by the time the reset is handled, the clear throws that page away. If the worker fills `list` again before the earlier contents were cleared, the old page gets added a second time.

I'll move the clear into the data-arrived case, right after `tempList.addAll(list)`. Then the page is taken out of `list` on the UI thread at the moment it is consumed, so the clear and the copy can no longer run out of order. The reset cases keep only their visibility changes (pbCateWait, rlWaitMore, btnMore). A test should load more than once and check that each page appears once.